In the logistics list adapter, the parameter of `bindExpress` is named `expressList`, but it holds a single `ExpressListBean` entry, one tracking step. The plural name misleads readers about what is bound per row. It should be renamed to reflect a single item, with behaviour unchanged.

`bindExpress` receives one `LogisticsEntity.ListBean.ExpressListBean` per row. It writes that entry's `getContext()` into the info `TextView` and its `getTime()` into the time `TextView`. It then picks the highlight image when the holder's layout position is 0. The parameter is called `expressList`, which reads as if a collection were passed in. The class name `ExpressListBean` probably explains where the name came from. Still, the value is an element of the list, not the list itself. I want the name to say what it is, so I'll rename it to `express`.

This is a pure local rename of a method parameter. The method signature's types stay the same, so callers, including the override point for subclasses, are unaffected. Only the two uses inside the method need updating. There is no behavioural change, so nothing new needs testing beyond the existing row binding still showing the context, the time, and the first-row highlight as before.